In FileHistory's method that moves a file to the top of the history menu, the local holding the action for the file is named with a cryptic two-letter abbreviation. It should get a clear, descriptive name so the reordering logic reads more easily. Behaviour must stay exactly the same.

The method resolves a path for lastFile, falling back to getAbsolutePath when an IOException occurs. It builds an action with createAction and keeps it in a local called fa. It then looks up and removes any matching entry in historyList, which matches by file name through HistoryAction.equals. If there was a match, it drops the menu item at the same index. Next it inserts the action at the front of the list and rebuilds the menu so a JMenuItem for the action comes first. The name fa tells a reader nothing and is unclear next to historyList and items.

I am renaming it to action at all four uses: the indexOf, the remove, the add(0, ...), and the new JMenuItem. This is purely a rename, so the logic, the index handling and the rebuild loop stay the same. The name action does not clash with anything in that method. No test needs to change. The existing tests for history ordering and de-duplication should still pass as they are.